A download that hits a server which accepts the connection but never responds hangs indefinitely instead of failing. The downloader is meant to apply 5-second connect and read timeouts to every connection. In practice the connections that are actually used skip those limits, so a stalled server can block an update forever. The stalled URL should produce a download error and the batch should finish with an error count, and a test should cover this case.

In UpdateDownloader, a FileDownloadUrlConnection.Configuration with connectTimeout(5000) and readTimeout(5000) is built inline and passed to the Creator. But the overridden create(url) returns new NoEtagFileDownloadUrlConnection(url), and that connection never receives the configuration. So the timeouts the comment promises probably never reach the socket used for ETag-free downloads. A server that accepts the TCP connection and then stays silent leaves the read blocked with no limit.

The fix is to hoist the configuration into a final local and hand the same instance to both the Creator and NoEtagFileDownloadUrlConnection's constructor. That keeps one source of truth for the timeouts. I could pass a fresh Configuration inside create, but that duplicates the numbers and lets the two drift apart. NoEtagFileDownloadUrlConnection still needs a look to confirm it accepts a configuration and applies it to the underlying connection. The ETag handling should stay the same.

For the test, I bind a ServerSocket on 127.0.0.1 with port 0 and never accept from it. The kernel completes the handshake, so only the read timeout can fire. I download one URL through it and assert that exactly that URL appears in ud_download_error and that ud_download_complete_all reports err_num "1". A 5-second read timeout, possibly with retries, can outlast the helper's current polling window of 200 iterations of about 50 ms sleep plus 50 ms idle each, so I'm raising the limit to 800 iterations. That gives the timeout room to fire before the test gives up.